The relog bypass sequence moves on to waiting for a teleport even when the /rtp or home command never actually went out, for example when the command is refused. The sequence then stalls. A command that was not sent should be tried again, so the sequence can finish.

Right now sendCommand checks commandReady, calls ChatUtil.sendPlayerMsg, arms the cooldown and returns true. But sendPlayerMsg returns nothing, so a dropped message looks like success. That happens with no connection, blank text, or a slash command that ClientActions.command refuses, which is probably rate limiting given the one-command-a-second pacing. The SEND_RTP and SEND_SELECTED_HOME branches also ignore sendCommand's result and call enterState for the wait state regardless. So a refused /rtp leaves the module waiting for a teleport that never comes.

I'll make sendPlayerMsg return whether anything went out, passing on ClientActions.command's result for commands. sendCommand then arms the cooldown only on a real send, and both branches enter their wait state only when sendCommand returns true. On failure they stay in the send state and retry on a later tick once commandReady allows. recordOrigin runs again on each retry, which is harmless. A test should use a server that answers within the same tick and check that the whole sequence reaches completion despite refusals.